The two end-to-end tests in the stage chooser test class each repeat the same long opening. They switch the shelf layout, tap The Red Ball, wait for B001 to download, open the chooser, pick a step, press Start, follow into the book viewer and swipe to the last page. They also share the same closing, where they return to the shelf and reopen the chooser. Any change to this flow has to be made twice, and more step tests are coming. Each test should state only what makes it different. The behaviour under test and the screenshots must stay exactly as they are.

Right now theBookReadInStepThreeToItsEndRecordsTheStep and theBookHeardInStepTwoToItsEndRecordsStepTwoNotStepThree open with almost identical code. Each gets the bookshelf view from main, taps "Grid or list" and "The Red Ball", waits with awaitMain for B001 to reach status 4, and taps the book again. Each then follows into StageChooserActivity, presses a stage item, settles, taps "Start", follows into BookActivity and swipes three times. They differ in only two ways. The first test presses mdr_stage_item_third. The second presses mdr_stage_item_second and calls shelf.audioKnown("B001") after the download wait and before the second tap on the book. Both also end the same way: main.pause().resume(), settle, tap "The Red Ball" on the shelf, and follow to a fresh chooser.

I'll pull the opening into a private helper that takes the stage item id and an optional before lambda. The lambda runs exactly where audioKnown runs today, after the download and before the chooser opens. That position matters, because the chooser has to be built after the audio state is known. A default of an empty lambda keeps the step-three call short. I prefer the lambda to a boolean flag because it keeps the shelf setup at the call site, where readers can see it.

The helper returns the chooser controller and the page decor view, since both tests use them. The first test currently uses a local named screen for the chooser decor view, and I'll inline that. The viewer controller is also needed later: both tests probably touch it after closing the book, for recording or teardown. Returning a triple gets clumsy, so I'll keep it in a lateinit property on the test class. JUnit creates a new instance for each test method, so the field carries no state between tests. Any code further down that refers to a local viewer keeps working against the property without edits, which I still need to confirm for the parts of the methods I'm not changing.

The closing becomes a second small helper that resumes main, settles, looks up the bookshelf view again, taps the book and returns the followed chooser. Today it reuses the home view captured at the start of each test. Looking it up afresh through main.get() should give the same view, since main is the same activity that was only paused and resumed. That is also what makes it possible to drop home from the test bodies altogether.

Everything stays in the same order: the taps, the settle calls, the screenshot names ("viewer-last-page", "viewer-step2-last-page", "stage-chooser-after-reading", "stage-chooser-after-listening") and the assertions. The only new import is ActivityController, which the lateinit property needs. The comments move a little. The "reads the four pages" comment now sits above the helper call, and the step-two comment sits just after its call.

Nothing new needs testing here. The two existing tests should pass unchanged and produce the same screenshots, and that is the check on the refactor. Step three should still be recorded and shown selected. Step two should set stage2 but not stage3 and show only the second item selected.